The test suite carries three near-identical recursive helpers for finding a view under an activity's decor view. BookshelfTest searches by class, ExploreTest by shown text, and ReaderTest by predicate, each with its own ViewGroup walk. That duplication means three copies to maintain and three places for behaviour to drift. I want one shared view-search helper available to every test class, with the bookshelf and explore tests using it and their private walkers gone.

Right now BookshelfTest has a generic find(View, Class<T>) that returns the first depth-first match already cast to T. ExploreTest has a private find(View, String) that matches a shown TextView with exactly that text. ReaderTest has a public find(View, Predicate<View>). All three run the same root-first, depth-first loop over getChildAt. The predicate form covers the other two, so I move it up into AppTest, which all these tests extend, and give it a doc comment. Then I delete the copies in BookshelfTest and ReaderTest and drop their now-unused ViewGroup and Predicate imports.

In BookshelfTest the callers become predicate calls using Toolbar.class::isInstance and SnackbarContentLayout.class::isInstance, with a cast because the shared helper returns a plain View. I considered keeping a typed overload in AppTest, but two call sites don't justify a second entry point. A cast of null is still null, so the Snackbar await keeps polling until the bar appears. ExploreTest gets a small shown(activity, text) wrapper that keeps the TextView, exact-text and isShown conditions, so its "appears, then disappears" checks read the same as before; that needs an Activity import. No test asserts anything new, so the existing Bookshelf, Explore and Reader tests passing unchanged is the check that the search order and null-on-miss behaviour are preserved.